In the friends list adapter, when a page of results comes back with no content, either a null page or a page with none of its friend, block or helper lists set, the list never refreshes. The loading row stays on screen even though nothing more is coming. The list should refresh in those cases too, so the display matches the data.

In the result callback, a successful response casts the payload to FriendM. If the page is null, it returns at once. Otherwise it updates totalcnt and appends the first non-null list from friendList, blockList or helperList, and if none is set it also returns early. Only the normal path goes on to maybe add a new loader row and refresh, probably via notifyDataSetChanged further down. From the comment about adding a new loader row, the loader row has already been removed from the data by this point. So both early exits leave the adapter's data changed without telling the view, and the stale loader row lingers.

The fix is to call notifyDataSetChanged, posted through activity.runOnUiThread as the callback may run off the UI thread, just before each early return. I keep the early returns instead of restructuring the flow, so no loader row is added for an empty page. The comment about empty pages needs updating to say they still refresh. I'm not changing the failure branch here. A test should feed a null page and a page with all three lists null, and check that observers get a change notification.